The tap-to-start screen's AdMob code calls the ads SDK through short, unclear names. The builder uses b(...), the interstitial uses b() and c(), the listener overrides a() and d(), and the banner size is AdSize.g. These do not read as the SDK's public methods. The screen probably does not build against the ads library as a normal dependency, and the listener may not receive the close and load events it relies on. The screen should use the SDK's documented calls. After an interstitial is closed, or when no ad is ready, the user should still reach the main screen, and the banner should appear as intended.

The screen has a loadAdmobInterstitialRequest helper. It builds an AdRequest and registers a test device with builder.b(...). In two tap handlers, when AdConfig.adNetwork is "admob", the code checks admobInterstitial.b(). If that is true it calls admobInterstitial.c(). Otherwise it starts MainActivity right away. The listener set during setup defines a() and d(). The comment says a() starts MainActivity and then requests a fresh ad. The banner code calls setAdSize(AdSize.g). Going by how they are used, these names mean "add test device", "is loaded", "show", "on ad closed", "on ad loaded" and the smart banner size. In the readable AdMob API these are addTestDevice, isLoaded, show, onAdClosed, onAdLoaded and AdSize.SMART_BANNER.

The listener matters most. a() is declared without @Override. If the AdListener in use has no method a(), the compiler accepts it as a new method and the close callback never runs. The user would then sit on this screen after closing an ad, because MainActivity is started only in that callback when an ad was shown. Renaming it to onAdClosed makes the navigation depend on the real callback. I could wrap the calls in a small helper to hide the naming, but the problem is only the names. Every other screen follows the same pattern, so direct renames are the smallest, clearest fix.

The same renames are needed in the folder and video fragments, the splash screen, the exit activity and the video player activity. The splash listener also has c() and e(), which map to onAdOpened and onAdClicked. The splash screen currently calls c() on the interstitial to show it, which becomes show(). VideoViewActivity calls the super methods, so those calls need the same renames. The remaining files still need a look for other short-named SDK calls. Behaviour should not change: the same branches, the same pressMode handling, and the same reload after close. The test device placeholder string stays as it is.

A test should cover both branches of the tap handlers. First, with a loaded interstitial, show is called and MainActivity starts only after onAdClosed fires. Second, when nothing is loaded, MainActivity starts at once. It should also check that onAdClosed sends another load request, and that the banner is created with SMART_BANNER and added to l_adview.